Logging across several modules, this gateway online-status monitor among them, goes through a helper class named LogUtils2 in com.calverex.device.base.info.viewmodel. The numbered name is confusing and suggests there is a second, competing utility. Callers should use the plainly named LogUtils from the same package instead. Log calls should keep the same messages and arguments, so log output and monitoring behaviour do not change.

In GatewayOnlineStatusMonitor the logging goes through LogUtils2 in two places. One is when a sub Matter device comes online over MQTT and is added to monitoring: appendDebug gets a StringBuilder holding the meshId prefix, the devId and TAG. The other is addToMonitor, which logs the gateway and sub-device ids through logInfoQuad. The wanted state is one helper named LogUtils in the same viewmodel package. So I switch the import and both call sites to LogUtils, and leave the arguments and surrounding logic as they are. The online check on isControl and isThingMatter, setCloudOnline, and the CopyOnWriteArraySet handling all stay untouched.

I am not adding a shim or a deprecated alias here. The other callers are being moved over in the same sweep: DeviceInfoDPUtils, DefaultBleController, FastPingVerifier, QQWebView, the Kotlin BleUnLockIBeaconScanReceiver and TRCTPBTBridgeManager. Between them they use appendDebug, logInfoQuad, logPairs, logErrorPair, appendAndLogInfo and appendAndLogError, so LogUtils has to offer all of those with matching signatures. The helper class itself probably needs the rename, and that still needs checking. I should also grep for any remaining LogUtils2 references, including Kotlin and reflective uses. This is a pure rename, so compiling every affected module is the real test. Beyond that, a check that addToMonitor still logs and stores one entry per sub-device is enough.